ShapeRecord4 is hard to read. Its parameters and locals carry generic names like paramInt, paramStringValue, localParagraph and localObject1/localObject2, which say nothing about their role. getRun also holds its result in an Object and casts it back to StringValue on return. That noise makes the class harder to review and maintain. Neighbouring classes in the same area are getting the same cleanup. The wanted outcome is that setIndex, setText, getRun and the constructor read clearly, with names that describe intent and a properly typed result. Behaviour must stay exactly the same.

Right now setIndex stores its int argument into index, releases any existing timestamp and creates a new DateValue. setText releases and clears layout, then rebuilds it when the text is non-null. It creates a TextLayout, sets its host to source, appends a block and turns off its expanded state. It then takes the ShapeText at position 0 and sets the text on it. getRun collects the layout text. If CurrencyData.lengthOfElc reports more than 2147483647 it takes a tail and releases the original; otherwise it returns the collected value as is. The constructor copies the cursor at root when one is given. None of that logic needs to change. The problem is only that the names describe type rather than purpose, and that getRun keeps its result in an Object slot and casts it back.

I'll rename the parameters to index, text, offset, group and cursor, and the locals to paragraph, shapeText, text and result. I'll also declare result as StringValue so the cast goes away. CurrencyData.tailFrom goes into that variable, so I should check it returns StringValue. Renaming setIndex's parameter to index shadows the field, but the body already writes this.index, so the assignment still targets the field. I'm choosing a pure rename over restructuring getRun, for example by dropping the redundant null check on text before release. A strict rename keeps the review trivial, and nothing in getRun changes behaviour. The offset parameter is still unused, as it is now.

Nothing outside this class should need to change, because parameter and local names are not part of any signature callers see. The sibling classes getting the same treatment are independent edits. Existing behaviour tests for setText and getRun are enough. If I add one, it should pin down that getRun returns the collected string for a populated layout and returns null when layout is null.